Every screen in the app binds its view model by returning a hard-coded 19 from initVariableId. That id is generated by the data-binding compiler and can shift whenever layouts or variables change, silently breaking binding. Screens should follow the generated id instead.

Right now LoginActivity's initVariableId returns the literal 19. The base class probably passes that value to the binding so it can set the view model. The same literal appears in GuidanceActivity, VideoFragment, PlayVideoActivity, ConversationActivity, UserCenterFragment and many other screens. The number 19 means nothing on its own. It is only right while the generated BR class happens to give viewModel that slot. If a binding variable is added or renamed anywhere in the module, the ids can renumber. Then each screen would bind to the wrong variable, or to nothing, and the build would give no error.

The fix is to import com.selvonex.xddapplication.BR and return BR.viewModel. The compiler then keeps the id and the layouts in step. I could add a shared constant, but that would still hard-code the number, so I'll use BR directly. Every screen that returns 19 needs the same edit, so I'll search the project for any left over. Each layout probably declares a variable named viewModel, and that still needs checking. A useful test is to open each screen and confirm its view model gets bound.